When the mandatory-fields popup opens, it can appear before its message and OK button are laid out, so it may show up blank or only partly drawn. The popup should appear fully drawn. Closing it with the window's close button should also release it, not just hide it.

Right now MandatoryFieldsPopUp sets the frame's size, icon and location and then calls setVisible(true) at once. Only after that does it build popupPanel, the description and the button bar with okButton. The frame is on screen before its content is added. Nothing after those adds calls for a fresh layout, so the popup can appear empty or half drawn until something repaints it. I could add revalidate() and repaint() at the end, but the cleaner fix is to make the frame visible as the last step, once the content is in place, so it is laid out when it first appears. The size and setLocationRelativeTo stay ahead of it, so the popup keeps its place.

The frame also keeps the default close operation, so the title-bar close only hides it. Each popup opened that way would probably stay in memory. I'm setting DISPOSE_ON_CLOSE. WarningPopUp follows the same pattern and needs the same two fixes. A test should open each popup, check that its content is laid out when it appears, and check that closing it through a window-closing event disposes the frame.